The forwarding message handler subscribes to the room request through a project-specific ResultSubscriber wrapper and an unclear method `l`, unlike standard RxJava usage. It should subscribe with plain RxJava. The goal is clearer, consistent code across the codebase. The conversation must still open only from onNext.

Right now ForwardingMessageHandler builds a RoomRequest for the thread id and hands DataServer.instance().execute(request) a ResultSubscriber<DataResponse> through a method named `l`. That name is unclear, and the wrapper comes from a local subscribers package. The same pattern shows up in the legal notice service, the delivery status service, the post presenter, the upload observer and others. The sensible fix is to move every call site to rx.Subscriber with the standard subscribe. I won't keep a thin adapter, because these callbacks only override onNext, onError and onCompleted, which Subscriber already declares.

Plain rx.Subscriber is abstract over all three callbacks. So wherever the anonymous class here doesn't override onError or onCompleted, I probably need empty overrides. Those should do nothing: an error or a completion with no value must still open no conversation. A test should pin that down. onNext with a "stream" value opens the conversation, and onError and an empty completion do not.